The LeafScreen composable still declares its navController parameter as the old c9.h_2 type. The screen-content hosts now hand down a banner.ComposeHelper instead, so this signature no longer matches its callers. LeafScreen should accept that helper type.

Right now LeafScreen takes modifier, state, grid and list states, a c9.h_2 named navController, three banner/testimonial click callbacks, loadNextPage, trackImpression, and the composer plus its changed mask. Other screens in this refactor, such as ReturnsThankYouActivity and CheckoutInitialActivity, have moved their content-config parameter to banner.ComposeHelper. CityListActivity goes further and aliases banner.ComposeHelper as ContentConfig. Whatever LeafScreen receives probably now comes from that same object, so the c9.h_2 declaration is stale.

The smallest fix is to retype that one parameter to banner.ComposeHelper. I keep the name navController and every other parameter in place, so positional callers still line up. The function body needs a look: any method it calls on navController has to exist on ComposeHelper, or the body must change too. Callers of LeafScreen also need a check that they pass the helper. A test should render LeafScreen with a ComposeHelper and confirm the banner and testimonial callbacks still fire.